The payment split confirmation screen reads and clears session fields (repartition, percoEnabled) that the other payment and withdrawal screens never set. It therefore closes at once, or leaves stale data behind after the flow. It should use the same session fields as the rest of the flow.

Right now this summary fragment guards on session.repartition. When that is null it finishes the parent activity. Otherwise it copies repartition and percoEnabled into its own fields, and its closing click handler nulls AppState's percoEnabled and repartition. The sibling screens are being aligned on one pair of AppState names: PaymentRepartitionFragment, WithdrawalListFragment and DoPaymentActivity's finishPayment all use withdrawalData for the PercoPTransfer and pee for the scheme flag. AppState declares all of these fields, but only one pair is actually filled along the way. So I switch the guard, the two reads and the two clears to withdrawalData and pee. I keep the old fields rather than redirecting writers to them, because the other screens already agree on the new pair.

One edge case is that clearing must hit the same fields the guard checks. Otherwise a later onCreate would find stale data instead of closing. A test should fill withdrawalData and pee and confirm the screen builds its rows. It should then confirm that the closing click nulls both fields, and that a fresh onCreate finishes the activity. Other readers of repartition or percoEnabled still need checking.